The generated binding classes for our list items (intro, key/value, bonus, account-settings title, trading search item, and others) do not build cleanly against the data binding library. Their convenience `inflate` overloads also ignore any app-wide default binding component. They pass no component at all and rely on an unused, oddly named field read. Every binding should compile and honour the default component.

Right now each binding's constructor calls `super(count, _root, _bindingComponent)`, with the observed-field count first and the component last. That order probably does not match the `ViewDataBinding` constructor, which I expect takes the component, then the root view, then the count. The short `inflate` overloads also read `DataBindingUtil.a` into a local `mapper` that is never used. The comments in the trading search item say this is there to make sure `DataBindingUtil` is initialised, but the name is unclear. They then forward `null` as the component, so anything installed as the default component never reaches the binding.

I'll reorder the super call to component, root, count, and keep each class's count exactly as it is: 0 for `ItemIntroBinding`, 7 for the key/value item, 6 for the bonus-50 one. I'll also replace the `null` with `DataBindingUtil.getDefaultComponent()` and drop the dead local along with the `DataBinderMapperImpl` import. Calling `getDefaultComponent()` already touches `DataBindingUtil`, so I don't need the initialisation trick. The overloads that take an explicit component stay as they are. The same edit has to go into every sibling binding class.

A test should set a default component and check that the short `inflate` forms hand it to the binding. A second test should check that the three child views are still bound.